The accelerometer-driven pitch in MainScreen is computed through a class-level float field that is only ever used as a scratch value inside one branch. That leaves needless mutable state on the screen and makes the tilt-to-pitch mapping harder to read. The field should be cleaned up without changing how the moto responds to tilt.

In the tilt branch, which runs only when getAccelerometerZ() is not greater than 0, the code writes the X reading into the field ax, subtracts 10, takes the absolute value, and passes ax*15 to moto.setPitch. The existing comment already says what this means: x = 0 gives 150, which setPitch caps at MOTO_MAX_ROT, and x = 10 gives 0. Within the lines I touch, ax is declared as a field and used only in these three assignments and the setPitch call. Nothing carries it between frames, so keeping it as instance state is misleading. I still need to confirm that nothing else in MainScreen reads it before I drop the field.

I could use a local variable instead. But the expression is short and the comment right above explains it, so I am folding it into one call: Math.abs(Gdx.input.getAccelerometerX() - 10) * 15. Math.abs on a float returns a float, so the old (float) cast goes away with no change in behavior. The numbers stay exactly the same. A check should confirm that setPitch still receives 150 for x = 0 and 0 for x = 10.